The applets search screen calls its list adapter through unclear one-letter names: T to register an item-click listener, O to replace the list, and an interface named d_2. Nobody can tell what these calls do. The screen should use the adapter library's readable public API so the code stays understandable and keeps working with the library.

Right now AppletsSearchAty builds an AppletListAdapter on rv_applets. It registers clicks by passing an anonymous d_2, imported from com.chad.library.adapter.base.c, to listAdapter.T and overriding a(adapter, view, position). On a successful search it hands entity.list to listAdapter.O. From how they are used, T is probably the item-click registration and O the call that replaces the data. Only readable names would confirm that. BaseQuickAdapter already has proper names for these: setOnItemClickListener with OnItemClickListener.onItemClick, and setList. I'll switch to those and import the listener from the library's listener package.

AllAppletsAty uses the same opaque names and needs the same rename, so I'll do the two together. Behaviour has to stay the same. A null entity or a null list still leaves the earlier results on screen, because the let chains stay as they are. The click parameters keep their types. A test should check that a tap on a row still reaches the click handler, and that a search result replaces the old list.